The income verification view model publishes repository results by assigning to the live holder's value property. Every result stream in the view models should be published the same way, through the explicit setter, so result delivery is uniform and easy to audit.

Right now getState, the selected-institute check and updateErrorMessage each launch through CoroutineLauncher.launch(viewModelScope). Each one assigns LoadingState.Loading, then assigns the awaited repository result through the value property. I want only that second assignment to go through setValue, the same pattern I am applying in VkycStatusViewModel, VideoKYCStatusViewmodel, RepaymentDashboardViewModel and the Aa view models. I leave the Loading assignments alone so the emission order stays the same: Loading first, then the result. I am not switching to postValue, because that would make delivery asynchronous and could merge the two emissions. I still need to confirm that MutableLiveValue's setValue accepts the repository return types and that the launcher runs on the main thread.

Arguments pass through unchanged. A null requestId or authToken still goes straight to the repository. A test should observe each of the three streams and check that it receives Loading and then exactly the repository's result, including when the inputs are null.